In the oil card tests, the "press the paying button, then type the pay password into the latest dialog" sequence is written out by hand in several places. One helper does it, but it can only press the pay screen's tv_cancel button. The flow that pays with tv_confirm and the distribution-paying path each repeat the click, dialog lookup, setText and idle. Every paying step should go through one shared routine so the tests stay short and consistent, and a change to the password dialog only has to be followed in one place.

Today the private static payWith(Activity, String) clicks R.id.tv_cancel on the given activity. It then takes ShadowDialog.getLatestDialog(), finds R.id.pwd_edit, sets the password text and calls idle(). The scan-to-pay test uses it twice, first with "654321" to get the "支付密码错误" toast and then with "123456". The repeat-purchase flow and the distribution helper do the same thing inline with R.id.tv_confirm instead. The distribution helper even keeps a local Dialog variable for it. The only real difference between these copies is which button opens the password dialog.

The natural fix is to make the button a parameter, giving payWith(Activity screen, int button, String password). The scan-to-pay callers pass R.id.tv_cancel explicitly, and the other two pass R.id.tv_confirm. I could instead add a second helper fixed to tv_confirm. That would just double the code again, and an explicit button id keeps each call site honest about which control it presses. I'll also widen the parameter name from pay to screen and update the doc comment, because the activity is no longer always the pay screen.

The inline copies each end with idle() after setText, just as the helper does, so moving them over keeps the same order of steps. In the distribution helper, the local Dialog existed only to find pwd_edit, so it goes away, and the helper still returns the distribution activity afterward. Once nothing in the file uses the Dialog type directly, its import can be removed. I should check that no other spot still refers to it.

There is no production change here. The check is that the existing tests behave as before. The wrong-password attempt should still produce the toast. The right password should still open DSBridgeWebViewActivity with the expected result URL, and the voucher amount should still be checked. The repeated purchase should still show ¥1943.32 as the card balance. The distribution payment should still go through with whatever password its caller supplies.